RangeSearchLambda, like several sibling suspend lambdas, is typed against a project-specific three-argument function interface. Its invokeSuspend takes a bare value rather than a Kotlin Result. It should match Kotlin's standard Function3 and continuation contract so it plugs into normal coroutine machinery consistently.

Today RangeSearchLambda extends SuspendLambda2 with arity 3 but declares Function32<Any?, Any?, Any?, Any?>. Its meaning is unclear, and other lambdas are moving off the same interface onto the standard Function3. Its invokeSuspend override receives an untyped result, while the standard resume contract delivers a Result<Any?> that may carry a failure. I switch the supertype to Function3 with the same four type arguments. I change the override to accept Result<Any?> and immediately derive a local named result from ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). Keeping that local name means the long state-machine body needs no edits.

The edge case is a failed Result. I expect raw to surface the exception rather than hand the body a null, but that still needs a look. SuspendLambda2's own invokeSuspend signature has to agree, along with any callers that pass plain values such as Unit. A test should resume with a success value and check the body sees it unchanged, including COROUTINE_SUSPENDED. It should also resume with a failure and check the exception propagates.